The preview adapter that plays trimmed videos and shows image thumbnails in the camera preview screen does not compile against the libraries and modules it depends on. It reaches the player, the media-source classes, the Rx scheduling classes and the bitmap helper through short, unclear names and single-letter method calls. It also imports the composer, filter and player classes from packages that no longer match the project. The adapter should build against the readable public APIs and the current package layout. Playback, seek, looping, pause/resume and thumbnail loading should behave exactly as before.

Today the adapter builds its video holder around a player typed as `n1_2`, created via `n1_2.b_2(context).w()`. It feeds that player a source built from `p0_2.Factory` over an `s_2` data-source factory and drives it with calls like `B(false)`, `l(2)`, `a(msec.toInt())`, `g()`, `h()` and `M0(videoSource)`. The listener is registered with `s(object : Player.a_2 { ... })`. The image holder does the same on the Rx side. It returns a `y_2<Bitmap>`, schedules with `ld.a_2.b()` and `qc.a_2.a()`, collects subscriptions in `sc.a_2()` through `c(...)`, and decodes through `...editimage.utils.a_2.b(...)`. None of these names says what it is. The composer, filter and player imports also point under `app.`, where those classes no longer live, so the file cannot resolve them.

The fix is to map each call onto the ExoPlayer, RxJava and image-editor API it clearly stands for, based on its arguments and surrounding use. `B(bool)` is `setPlayWhenReady`, and `M0(source)` is `prepare`. `l(2)` is `setRepeatMode`, and I write the constant `Player.REPEAT_MODE_ALL` rather than a bare 2. `g()` is `getPlayWhenReady` and `h()` is `getPlaybackState`. The builder chain becomes `SimpleExoPlayer.Builder(context).build()`. The sources become `DefaultDataSourceFactory` and `ProgressiveMediaSource`. On the Rx side the types are `Single`, `Schedulers.io()` for decoding, `AndroidSchedulers.mainThread()` for delivery, and `CompositeDisposable.add`. The decoder becomes `BitmapUtils.getSampledBitmap` with the same path and half-screen size. The same mapping is being applied to the other player screens, such as the continue-watch activity and the saved-video viewer, so the names stay consistent across the project.

I choose the named public API over keeping the short names behind a wrapper or typealias. The comments already explain behaviour in those terms, and the readable names are what the libraries actually export. Nothing is gained by hiding them.

A few spots need care. `seekTo` currently does `a(msec.toInt())`. The real `seekTo` takes a Long, so I pass `msec` directly and drop the narrowing conversion. The pause and resume paths call `h()` and discard the result, and that becomes a plain `getPlaybackState()` query with no effect. `GpuPlayerView.setPlayerScaleType` moves to `applyResizeMode` with the same `ResizeMode.RESIZE_FIT_WIDTH` and activity arguments. The image binding field is referenced as `imageStoryThumbnail`. The layout's view is probably exposed as `imageTouch`, so I switch every use: the matrix lookup, the width and height, `setImageBitmap`, and the drawable read for sticker sizing. I still need to confirm both names against the generated binding and the player module.

Beyond this file, the new `composer`, `filters` and `player` packages have to actually hold `MovieComposer`, `EffectCategory`, `EffectItem`, `FilterRepository`, `GlFilter`, `GpuPlayerView` and `ResizeMode`. The build also needs the RxAndroid dependency on the classpath for `AndroidSchedulers`. The string resource `com.jetsynthesys.encryptor.R.string.app_name` stays as it is.

A test should pin down the following behaviour:
- Seeking while playing pauses, and seeking while paused resumes.
- Both setup paths leave the player on repeat-all, with play-when-ready matching the `play` flag.
- The release path still stops the player and nulls it.
- In the image holder, `bindViewHolder2` decodes off the main thread, delivers the bitmap to `setThumbnail` on the main thread, logs on error, and registers the subscription in the composite so it can be cleared.